The grid-building methods in MainActivity use confusing local variable names. In buildFuelTable the data-row counter is called "hash" and the row-label counter "point". In all four table builders the cell index is "cellssNumber", which is a typo. Comments explaining the column-major indexing and the ID ranges have to name these variables, so they read poorly. A reader working on the tables can easily mistake "hash" for a hash value. I'd like the locals renamed to describe what they count, with the comments updated to match. Behaviour must not change.

buildFuelTable keeps three locals. "hash" starts at 0 and increments once per data row, together with "point". It feeds the column-major index ((k - 1) * rowCount) + hash. After the loop it gives cellCount = hash*columnCount, and it bounds the overlay loop that creates fuelOverlayLabels. "point" starts at 1 and indexes fuelRowLabels, sets each label's text to point * 1000 + 1000, and gives the label ID point+1100. "cellssNumber" is the computed cell index, and it also builds each cell's ID as cellssNumber+1200. The fuel2 builder and the fuel temperature and fuel voltage builders declare their own cellssNumber the same way, with ID offsets 5200, 3200 and 4200.

Nothing is computed wrongly. The problem is only readability. "hash" suggests a hash value when it is a row counter, "point" says nothing, and "cellssNumber" is misspelled. The comments already explain the layout: the corner header styled through fuelTableHeaders[hash] while hash is still 0, the index example with k=3 and hash=4 giving 24, and cellCount equalling rowCount*columnCount. Because they repeat the cryptic names, they are harder to follow than they need to be.

I'll rename hash to dataRow, point to labelRow and cellssNumber to cellNumber. I considered dropping the two row counters and deriving both from m, since labelRow always equals dataRow + 1 in data rows and dataRow equals m - 1. That would change how the corner header index and cellCount are computed, and it is no longer a pure rename. The same goes for the fuel2 builder's b and a and the h/g counters in the temperature and voltage builders. Renaming those would be reasonable, but I'll keep this change to the worst names and fix the typo everywhere it appears, so the four builders stay consistent.

Every local is declared inside its own method, so a rename cannot clash across methods. I still need to check that no field or other local in MainActivity is already called dataRow, labelRow or cellNumber. A field of the same name would be shadowed silently, and inside these methods it would look as if the code used it. Each occurrence has to change together: declarations, array subscripts, setId arguments, the cellCount assignment, and the overlay loop bound dataRow*(columnCount). The comments that name these variables get the same words: the ID-range note, the corner-header note, the column-major example and the overlay note.

The edge cases are the ones the comments already describe, and they should survive unchanged. fuelTableHeaders[dataRow] must still be evaluated while dataRow is 0, so it styles column 0. dataRow must still equal rowCount after the loop, so cellCount and the overlay count stay at rowCount*columnCount. Row label text and IDs must still start from labelRow = 1, and the ID ranges 1000, 1100, 1200 and 1500 must keep their spacing.

There is no logic to test here. A useful check is to build each table and compare the result with what the current code produces. That means the same set of view IDs in each table, fuelTableCells filled in the same column-major order, the same cellCount, the same row-label texts, and overlay j taking its text colour from cell j. The build must compile without warnings about unused or shadowed variables.